The track selection classes refer to media types through opaque names such as `a1_2` and `b0_2`, with helpers like `b0_2.a` used for equality. That makes `TrackSelectorResult` hard to read or maintain. It should use the real ExoPlayer types and utilities, so its fields, constructor and comparison logic can be understood at a glance.

`TrackSelectorResult` stores its renderer configurations as an array of `a1_2`. Its per-renderer comparison calls `b0_2.a` on the configuration and on the selection at a given index. From usage, `a1_2` is probably `RendererConfiguration`, and `b0_2.a` is probably a null-tolerant equality check like `Util.areEqual`. The names give no hint of that. The sibling `TrackSelector` and `CaptionStyle` classes are moving to ExoPlayer names in the same pass, so this class should follow. Otherwise the result type would still expose `a1_2[]` while `selectTracks` speaks in `RendererCapabilities` and `TrackGroupArray`.

The aim is a type swap that keeps behaviour identical, not a rewrite. The selections array is still cloned, `rendererConfigurations` is still kept as passed, and the comparison stays the same. Null entries must keep comparing correctly, which `Util.areEqual` handles. Callers that build a `TrackSelectorResult` or read `rendererConfigurations` need their imports updated too. A test should check that `isEquivalent` returns true for matching and both-null entries, and false for differing ones or a null `other`.